When the app receives the broadcast that asks to open profile preferences, nothing happens. The handler only reacts to the sync triggers and ignores every other action id. The preferences broadcast should open the preferences page with its token web view modal, so that this entry point leads the user somewhere instead of doing nothing.

Today the handle method in SyncBroadcastHandler has one branch. It calls syncWorkerHelper.enqueue with SyncWorkType.ALL, using the scopes and the enabled flag taken from SyncRequest.fromParcelable(data). It does this when the action id is either the ownership-sync trigger or the sync-all trigger. Every other id returns Completable.complete(), so "com.garrorio.evromex.ACTION_START_PROFILE_PREFERENCES" is quietly ignored. I'll add a branch for that id. It re-dispatches through rxBroadcast using the action, parcelable and code already held by NavigationAction.MY_PREFERENCES, which probably point at the preferences page's token web view modal. This is simpler than building a new intent here or adding a new navigation entry.

The doc comment on the handle method has to say what the preferences branch now does. The sync branches stay the same, and unknown ids still complete without doing anything. Tests should check three things. The preferences id leads to exactly one rxBroadcast.dispatch with MY_PREFERENCES's action, parcelable and code, and does not call enqueue. Both sync ids still enqueue ALL. An unrelated id still returns a completed Completable with no side effects.